Several tests repeat the same setup for a non-first start of the game: they write the "nemElsoInditas" stored value, launch with no server, and wait for the main menu. This boilerplate should live in one shared place so the tests stay short, consistent and easier to debug.

Right now EletciklusTest's aBannerAnalitikaEsAzEletciklusEgyuttMozog writes "nemElsoInditas" = "true" with Teszt.taroltErtekek. It then starts the device with Teszt.indit and Teszt.nincsSzerver and asserts that the "fomenu" screen appears within 20. FacebookTest, BoltTest and JatekMenetTest each copy the same steps, and each also adds an e.var(1) settle wait. JatekMenetTest also merges extra stored values into the array by hand. I'm moving all of this into one Teszt helper that takes optional name/value pairs. When the menu doesn't appear, it fails with the current screen in the message, which is more useful than a bare assertTrue.

Every caller then gets e.var(1) consistently. That includes this lifecycle test, which did not wait before. The extra pause probably does no harm, but I should check that the analytics hit for "FOMENU" and banner id 33 still hold after it. The assertTrue import may still be needed for the remaining asserts.